Screens that use MultiStateView switch between loading, content, empty and error views by passing bare integers such as 3, 2, 0 and 1. This fragment and several activities and fragments like it do this. Readers have to remember what each number means, and some files carry comments to spell out the mapping. The calls should name the state they show, so the code reads clearly and cannot drift from the view's own definition of its states.

Right now update() in HotWorkingApprovedAllFragment clears the list and calls setViewState(3) for loading. It calls setViewState(2) when the result is empty or there is no taskId, and setViewState(0) before adding rows. setErrorMsg calls setViewState(1). The meaning lives only in the reader's head or in comments elsewhere, such as "0 content, 1 error, 2 empty, 3 loading". I'll replace each literal with MultiStateView's named constants: VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. I'm assuming these carry the same values as the literals, and I should confirm that in the MultiStateView class so behaviour stays identical. Using the library's own constants is better than declaring local int fields in each screen, because the mapping then has one source.

The same substitution goes into the other screens that use these literals, including HotWorkingApprovedFlowActivity, MajorApprovedFlowActivity, InspectionManagementRecordDetailActivity, CleanInventoryFragment and DistributionTaskDetailActivity. I'm deliberately leaving multiStateView.getView(1), which fetches the error layout. getView may be keyed differently from setViewState, so it stays as is unless I verify that the error constant is the right argument there. Nothing about control flow changes: the clear-before-request, finishRefresh calls and retry binding stay put. A test should check that each path still lands in the right view: a missing taskId, an empty response, a populated response and a failure.